After the surrounding APIs moved to Kotlin-style, non-null signatures, the room tab navigator adapter carries redundant non-null assertions on its view lookups, which the compiler flags. It should build cleanly against the updated API while still binding the indicator layout's views as before.

Inside the indicator builder, the adapter first calls setContentView with base_indicator_room_title, then looks up the container, the title TextView and the red-point TextView by id, each wrapped in !!. The red-point view is then stored in holder.views under the tab's title. Companion code is moving to Kotlin properties and non-null getters, such as pageConfig and getToken(). The findViewById available in this scope now probably declares a non-null return, so the !! assertions are useless and trigger warnings. I'll drop them rather than add explicit null checks or safe calls, since the type already guarantees a value.

I still need to confirm that this findViewById really is non-null and not a platform type. Otherwise a missing id would surface later instead of failing right at the lookup. The ordering after setContentView and the title-keyed map, where a duplicate title overwrites the earlier entry, stay as they are. A test should check that each built tab binds its title and red-point views from the layout.